The playlist library's code is hard to read because its parameter and local names do not say what they hold. The access-control list passed to getMedia and selectMedia is called items, which is also the name of the playlist's own id list. The sort and order arguments are called size, min and rebuild. Loop variables are called dj, cm and dm, and a label read from the memento is called tree. I want names that say what each value is and that match the other library implementations, so the class can be maintained without misreading it. Behaviour must not change.

PlaylistLibrary wraps another library and keeps a list of media ids in its field items. Most of its methods add a filter to the caller's query that restricts it to those ids and then pass the call to the wrapped library. The logic is fine. The names are the problem. In getMedia and selectMedia the List<IACLItem> parameter is called items, which shadows the field of the same name. selectMedia has to write this.items to reach the playlist ids, and getMedia only works because buildQuery reads the field and not the parameter. Someone editing either method could easily pick up the wrong list.

The trailing int and boolean arguments are also misnamed. In getMedia they are size and rebuild, and in selectMedia they are min and rebuild. Both are passed straight through to the wrapped library. ExtractLibrary and MultiLibrary give the same slots their own mixed names: sorting/aisc, revertSorting/distinct and acl2. I will use sort and descending across all three classes, and acl for the access list in countMedia. getDistinctMeta's flag is called rebuild here. I plan to call it distinct, but I need to check that against the declaration in ILibrary before settling on it. The local names get the same treatment. cm/dm become track/media, dj becomes media in addMedia and id elsewhere, qa becomes query, i becomes inQuery, tree becomes label, and inp becomes bis, which matches how ExtractLibrary names its stream.

I am doing this as a plain rename and not as a wider cleanup. An obvious larger step would be to drop the this.items qualifier in selectMedia once nothing shadows the field. Another would be to tidy the copy loop in buildQuery. I will leave both alone, and keep this.items as it is, because it still reads clearly. Keeping the change to names only means a reviewer can check it by looking, with no behaviour to reason about.

There are a few places where a rename could silently change meaning. In the two addMedia paths the reassigned local must stay the same variable all the way through. It may be replaced by the result of library.addMedia, then null-checked, its id added to items, and in the single-media version returned. In getMedia the renamed acl parameter must be the argument forwarded, with q, which is the filtered query, still passed in the query position. In deleteMedia the loop variable becomes id, and each one is removed from the field, not from the argument list. In loadMemento the anonymous ObjectInputStream must wrap the renamed bis. Its resolveClass override, which limits what gets read back, stays as it is.

Alongside this I will make the matching renames in ExtractLibrary and MultiLibrary so the implementations agree. In ExtractLibrary's memento code the stream oos becomes ois, because it is an input stream. In PlaylistWizard the page field libName becomes namePage, since it holds a page and not a name. None of these change any signature types, so callers are unaffected. Parameter names are not part of the Java method signature, so code that implements or calls ILibrary needs no changes.

Since nothing is meant to change behaviour, the existing tests should pass as they are. If coverage is thin, I would add a few checks. selectMedia should return only ids that are in the playlist, even when the access list is non-empty. getMedia and countMedia should return null and 0 for an empty playlist. Deleting ids should remove exactly those entries. A memento round trip should restore the label and the item list.